In the Robolectric test driver, each new sandbox can hand out a different external storage directory. The app's paths, such as the header image temp path, are fixed the first time they are computed. Later runs then write outside the storage the app sees. External storage should stay the one the app's paths were first taken from, as it would on a real device.

AppDriver sets up the environment reflectively and then calls ARouter.init on the Robolectric application. It leaves the external storage directory at whatever this sandbox's ShadowEnvironment gives. Constants.HEADER_IMAGE_TMP_PATH is probably computed once from the external storage at class-init time. If so, it keeps pointing at the directory of whichever sandbox loaded Constants first. A later sandbox or simulated process restart gets a fresh external storage root, and file operations then no longer match the constant. The fix is to pin ShadowEnvironment's external storage directory back to the root the constant was derived from. That root is the header temp path's parent's parent, which assumes the path sits exactly two levels below the storage root. I still need to check that assumption against how Constants builds the path.

An alternative is to recompute or reset Constants per test. That would drop the "storage outlives a process" behaviour, which is what these tests want to model, so I'd rather keep it. A test should check that a file written under the constant's directory in one launch is still visible through Environment in the next.